The worker result plumbing relies on string literals copied across several classes: the worker-result broadcast action, the "workId" and "result" extras, the "operationId" and "chainUploader" input keys, and the timer notification extras and actions. Result codes are also bare numbers (0, 1, -1, and 666 when the extra is missing). If one copy drifts, a worker waits for a result that never matches and only fails when its timer expires. I want one shared definition for each name and code that every sender and receiver uses. The values on the wire must not change, so work that is already queued keeps running.

In SpecificOperationsWorker, startWork reads "chainUploader" and "operationId" from the input Data and copies operationId onto the cached service intent under the same literal. registerReceivers listens for "eu.lanmetix.missionplanner.ACTION_WORKER_RESULT". The receiver checks that action, drops any "workId" that is not its own, and switches on the "result" extra: 0 is success, 1 is retry, -1 is failure, and anything else, including the 666 default for a missing extra, falls into the default failure branch. handleExpiration builds the same broadcast by hand with -1. The other side of this contract lives elsewhere. WorkerModule.onWorkResult sends the broadcast, BaseOperationWorker puts "workId" on the service intent, WorkScheduler writes the input Data, and UploadAttachmentsWorker has its own copy of the receiver.

None of this is broken today, but the contract holds only because every copy of each string and number is typed identically. A typo in one copy does not fail at build time. A result broadcast would silently miss its receiver, and the worker would sit until the expiration timer ends it as a failure. That makes the fault slow to show up and hard to trace, which is the reason to move the names into one shared definition.

I'll add an Intents holder for the action and extra names (ACTION_WORKER_RESULT, EXTRA_WORK_ID, EXTRA_RESULT, KEY_OPERATION_ID, KEY_CHAIN_UPLOADER, plus the timer mission extra and the open and swipe actions). The result codes RESULT_SUCCESS, RESULT_RETRY, RESULT_FAILURE and RESULT_UNKNOWN go on WorkerModule, because that module is where the JS side reports codes through onWorkResult. I considered putting a private constant in each class, which is what the code currently comes close to, but that keeps the same duplication with nicer names. Because SpecificOperationsWorker switches on the code, the result constants must be static final int compile-time constants, or the case labels will not compile. KEY_OPERATION_ID serves both as the Data key and as the service-intent extra, which matches the way both currently use "operationId".

The main risk is the values themselves. Work already queued by WorkManager holds Data written under "operationId" and "chainUploader", and the headless JS services probably read "workId" from their intents. Each constant must therefore keep exactly the current literal. RESULT_UNKNOWN must also stay outside 0, 1 and -1 so that a missing extra still falls into the default failure branch here. In UploadAttachmentsWorker it still lands in the unsupported branch, which leaves that work open until its timer fires. That class also checks a code of 2, so I need to look at whether it needs a named constant as well.

Every sender and receiver has to switch over in the same change: WorkScheduler, BaseOperationWorker, WorkerModule, UploadAttachmentsWorker and MissionTimerNotificationReceiver. The relaunch action in that receiver is still a literal both where it is set and where it is matched, so those two uses stay consistent, but it is worth a follow-up look. The JS code that calls onWorkResult probably passes bare integers, and those must still match the Java constants.

A test should send a broadcast through WorkerModule.onWorkResult with each of the success, retry and failure codes and check that a SpecificOperationsWorker with the matching id finishes with the matching Result. It should also check that a broadcast with a different work id is ignored, and that a broadcast without a result extra ends in failure. A second test should enqueue through WorkScheduler and assert that the worker reads back the same operationId and chainUploader values. Finally, a plain assertion on the constant strings would protect compatibility with work that is already persisted.